The search test assumes a fixture issue's document id and PDF file name equal its short fixture name, "beta_2024". Fixture issues are moving to real-style ids that differ from those names, so the test must check against each issue's actual id.

The test searches for "calibr" and expects exactly one hit. It asserts that the hit's document is the literal "beta_2024" and that the reader's PDFPath ends with "beta_2024.pdf". The beacon test in another class already builds a UUID from Common.md5("mr:beta_2024"). That suggests the app's issue ids are probably hash-shaped, and the mock server's fixtures are moving toward them. Once the fixtures serve such ids, both literal asserts here break, even though search still finds the right issue.

Rather than hardcoding a second id string in every test, I map the fixture name to its id through one shared StartApp helper. I use it for the document check and for the PDFPath suffix, with ".pdf" appended. The page index of 1, the query text and the single-result count stay as they are. The same replacement is needed in the TV, read, read-rules and misc tests, wherever a name stands in for an id, a file name or a folder name.